Two login problems need fixing. A guild member who logs in starts the session with no guild view on the client, so mates' name tags do not show until something else refreshes it. A raceless player who logs out and logs in again somewhere else, such as another world, is not held where he now stands. Both should work from login.

On login the handler syncs RPG data and delivers pending guild items through GuildManager.deliverPending. Nothing sends the player's client its guild view, so the client knows nothing about his guild, and mates' name tags depend on that. I'll call GuildManager.sendView(player, null) right after deliverPending. I'm assuming the null means "send the whole current view", and I still need to check how sendView treats it. The test should log a member in as a client and check that ClientGuild.inGuild() is true and that the master appears in members().

The logout handler forgets the sync state and tells MirrorViewing, but it leaves the CHOICE_LOCK entry for the player's UUID. That entry probably still holds the old position. When a raceless player comes back at a different spot, the hold drags him toward the stale one instead of where he now is. Clearing the entry on logout lets the next login lock him afresh. The test should join at one x, remove the player, join again at x 40, tick once, and assert that he stays at 40.